Several consumers in the video feed and related screens still build directly on library types: Compose `MutableState`, the coroutines `CoroutineScope` and its launch entry point, and the standard-library `Pair` and map helpers. The rest of the code base already works with the project's own equivalents. This mix means values produced in one place are cast to a different type in another. Each class also carries long blocks of library imports, some of them unused. The consumer classes should use the project's own state, scope, launch, pair and map types consistently. Observable behaviour must not change.

`SwitchLambda3` is a single `ValueConsumer` whose branch is chosen by a switching field, and each branch casts three captured values. Case 1 casts its scope to `CoroutineScope` and its two flags to `MutableState`. It draws the content, then, if `flag` is set and `startedState` is still false, sets `startedState` to true and starts a `PlanFlow` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 2 builds a `Pair` array for `status_switcher` and `is_markdown`, merges it into the incoming map with `MapsKt.plus`/`mapOf`, and tracks the tap before calling `onChange`. Cases 3 and 7 cast their captured states to `MutableState`.

The problem is the mismatch between what the captures hold and what this class casts them to. The neighbouring classes that create and consume these same values are moving to `MutableState2`, `CoroutineScopeOwner` and `CoroutineLauncher3`. I can see this in `ScreenViewCoroutine`, `ActionInvoker11` and `ScreenEffectCoroutine`. If this class keeps casting to the library interfaces while callers hand it the project types, the casts probably fail at runtime. So I switch every capture cast to the project types:
- `MutableState2` in cases 1, 3 and 7
- `CoroutineScopeOwner` in case 1
- `ValuePair` with `MapUtils.plus`/`mapOf` in case 2

For the launch, I call `CoroutineLauncher3.launch(scope, null, null, block, 3)`, which is the form `ActionInvoker11` uses. I take the nulls plus the trailing 3 to mean "use the defaults for context and start", matching the old empty context and default start. That is an inference, and I need to confirm it in the launcher before relying on it. I could wrap the library types instead of replacing them, but that would leave two parallel vocabularies. The other files already use the direct replacement, so I follow them.

Behaviour must stay identical:
- **Case 1:** the `startedState` guard still makes the launch happen once per false-to-true transition, however often drawing repeats.
- **Case 2:** the map still gets `status_switcher` as the literal "markdown" or "regular", and `is_markdown` through `PaddingModifiers.toFlagString`. The merge order has to stay the same, so the new pairs still override same-named keys in `map`, assuming `MapUtils.plus` keeps the later-wins semantics.
- **Case 7:** unchanged except for the type of `is3D`.

Alongside this, I drop the library imports this file no longer needs: `MutableState`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `MapsKt`, `Pair` and `CoroutineScope`. That includes imports that look unused, such as `Constraints`, `ImageBitmap` and `LazyItemScope`. `Function0` and `Function2` go as well; I still need to check the class compiles without them.

Every producer that builds a `SwitchLambda3` for cases 1, 3 and 7 has to pass the project types. I should search for constructions of this class to confirm that.

Tests should pin down three things:
- Repeated draws in case 1 with `flag` true launch `PlanFlow` exactly once, and none when `flag` is false.
- The tracked map in case 2 contains both keys with the expected values for each markdown setting.
- Case 3 still updates `heightState` and `shownState` as it did before.